Links that the app opens from community announcements, diary web views, reminders, community headers and BBS lists go through scattered helper calls that use two different method names for the same job. Every screen should open links through one consistent helper, so that link handling behaves the same everywhere and is easier to maintain.

This renderer opens two kinds of link. One is the announcement list URL, built with Uri.Builder from the community id and type "announcement". The other is an arbitrary URL string that it parses. Both go through UriHelper.openUrl. Elsewhere, the community header calls UriHelper.openUri and a BBS dialog listener calls LinkOpener.openUri. The same action therefore has several entry points, which probably invites small differences in behavior. I am moving every caller onto a single LinkOpener.openUrl(activity, Uri).

I am not adding an alias or keeping UriHelper around. Either one would keep the two names alive and leave the split in place. In this file the only changes are the import and the two call sites. The URI construction, the query parameters and the use of getActivity() stay the same. I still need to check that LinkOpener.openUrl copes with a null activity and with malformed strings the way the old helper did.

A test should open the announcement list and confirm that the intent or navigation carries the id and type=announcement parameters. It should also check that an arbitrary URL reaches the helper unchanged.